The VPN service connector misbehaves in three ways. Every call to initialize the connection registers the status broadcast receiver again, so status updates can arrive more than once. On newer Android versions, registering the receiver without saying whether other apps may reach it is rejected, or at least discouraged. Starting the VPN right after the first connect can fail because the service binding has not arrived yet. The wanted outcome is one receiver, kept within the app, and a start that waits briefly for the binding instead of failing.

Right now the initialization path builds an IntentFilter for "onStatusChange" with the package name as its category. It calls context.registerReceiver unconditionally, then calls bindService. If initialization runs more than once, the same receiver is registered again each time. On API 34 and later I also have to pass an explicit export flag for runtime receivers. startVpn calls connect() when service is null and then goes straight on to build the TunnelRequest. onServiceConnected delivers the binder on the main thread, while startVpn runs on a worker. So service is almost certainly still null at that point.

I'll track registration with a receiverRegistered field and only register the first time. On SDK_INT >= 33 I'll use RECEIVER_NOT_EXPORTED, and on older releases the plain overload. For the race, I'll poll service with SystemClock.sleep(100) up to 100 times, which is about 10 seconds. I'm choosing a bounded wait over a latch or callback because it keeps connect() and the connection object as they are. The service field becomes volatile so the worker actually sees the write made on the main thread. If the binding never arrives, service stays null after the wait, and the later call probably fails the same way it did before. That path is left as it is. Nothing ever clears receiverRegistered, so any unregister path probably needs to reset it. That still needs a look.

Tests should check these things. Two initializations register the receiver once. On API 33 and later the not-exported flag is used. startVpn proceeds when the binding lands a few hundred milliseconds after connect(). startVpn gives up after the bounded wait.